The how-to-use guides and traveler lists call the validity-date and traveler-type text helpers on a Context receiver, as context.toUseDateText(...) and context.travelerTypeToText(...). Today those helpers take the context only as their first argument, so those call sites don't compile. The calls should work as written and give the same text as the existing helpers.

Right now toUseDateText(context, validityDuration) and travelerTypeToText(context, travelerType) are plain top-level functions with Context as their first parameter. travelerTypeToText falls back to the raw code for unknown traveler types. Callers that use receiver syntax fail to compile. I could rewrite every caller, but the screens are spread around. It is simpler to add thin Context extension overloads that just forward with this, so the mapping logic stays in one place. Other files in this change add alias helpers in the same way.

Both overloads compile to static methods in the same file class with the same JVM signature, (Context, String). That causes a platform declaration clash, so each extension needs its own @JvmName. A test should check that each extension returns the same string as the two-argument form, including the raw-code fallback for an unknown traveler type.